When the share list adapter gets a new list of shots, edits typed into rows that were inflated earlier still go to the old list. Notes entered in the list are lost or land on stale items. Row edits should update whatever list the adapter currently holds.

In ShareListAdapter, getView creates a MyTextWatcher once per inflated row and passes it the adapter's shots at that moment. The watcher keeps that reference in its own shots field. Rows are recycled through convertView and the holder tag, so the watcher is never rebuilt. After the adapter's list is swapped, afterTextChanged still looks up the index from the EditText tag and writes into the old list. I could re-create or re-attach watchers whenever a row is rebound. That would need removing old listeners and would churn objects. It is simpler for the watcher to read ShareListAdapter.this.shots at the moment the text changes, before it looks up the item.

The existing null check and the index < shots.size() bound still apply to the current list. This matters if the new list is shorter than the old one. Empty text is still ignored. The comment in getView should be updated to say the watcher writes into the list most recently set on the adapter. A test should set one list, replace it with another, type into a row that is already inflated, and check that only the new list's item changes.